In HomeV2Activity, two local variables have unclear names: `pathx` in the file-item click handler, and `pass` in the password-confirmation callback. Both should be renamed so the code says what they hold, which makes the handlers easier to read and maintain. Behaviour must not change at all.

In the item click handler, the code reads the "path" string from the file's JSONObject tag into `pathx`. It passes that value to `DocActionSelectListener` when it builds the `FileActionDialog`. The "x" suffix is unclear and says nothing about the value, so I'll call it `documentPath`, since it is the path handed to the document action listener. In `onInputsConfirmed`, `pass` holds the first input value and is compared against `password`. The two names are close enough to be confused, so `entered` makes clear which one is the user's input and which is the expected value.

This is a rename only. The try/catch around `getString`, the null default, the `equals` comparison and the `index==selectedFiles.size()-1` check all stay exactly as they are. Both variables are locals used only in these blocks, so nothing else in the file has to change. No new test is needed beyond confirming that the project compiles and that the existing click and password flows still work.